The identity photo screen can hang or crash instead of failing gracefully. If the screen opens without its expected data, it shows a "data error" tip and finishes, but the code keeps running and can crash. If a captured photo cannot be decoded, nothing happens: no message, and the shutter button stays disabled. If the recognition result cannot be parsed, the error is only logged and the user sees nothing. In each case the user should get a clear message and a way to retry, so they are never stuck or crashed.

When `transformer` is null, the setup code shows "数据异常" and calls `finish()`, but nothing stops execution there. It goes on to work out save paths and wire up listeners. `finish()` only schedules the activity to close, so every later use of `transformer` in that method can still throw. Other places also dereference `transformer` without a check. In `onCreate`, after `super.onCreate`, `transformer.getAction()` is called to decide whether to open the album right away. In the view setup, `transformer.getIsAlbum()` decides whether `selectPhoto` is visible. I don't know the exact order in which the base class calls these hooks, so every access needs a guard, not just the early one.

My fix has two parts. I return right after `finish()` in the null branch. I also add `transformer != null` guards to the `phone` action check and the `isAlbum` check. When the transformer is missing, the album button falls through to `INVISIBLE`, which is right for a screen that is about to close anyway. I don't want to replace `finish()` with an exception or a default transformer. The tip-and-finish behaviour is already the intended contract; it just needs to actually stop.

The shutter flow has its own gap. Pressing `takePhoto` with tag `ACTION_TAKE_PHOTO` disables the button and calls `photoView.takePicture()`. The button is enabled again only through `onPhotoFinish`. The JPEG callback decodes with `PictureUtils.getSmallBitmap(data, 500, 500)` and displays the result only when it is non-null. A null decode leaves the button disabled for good. I add an else branch that shows "拍照失败,请重试!" and re-enables `takePhoto`. The tag stays at its take-photo value there, so the next press retries the capture. I'll update the comment on the click listener so it no longer claims only `onPhotoFinish` re-enables the button.

For the recognition result, both the ID-card branch and the `currentImageType` "5" branch parse JSON. A missing `error_no` or `error_info`, or an empty results array, throws `JSONException`, which is only printed. In both catch blocks I show "识别失败,请重试!" and call `onReload(img_type)`. The existing non-zero error path probably already uses `onReload` to reset the screen, so reusing it keeps the retry behaviour consistent. I still need to check that `img_type` is the right argument in both branches and that `onReload` is safe to call from there. The comment above the parsing should now say the catch shows a tip and reloads.

For tests, I would pin down these cases. Launching with no transformer finishes without a crash. A decode that returns null re-enables `takePhoto` and leaves its tag at take-photo. A malformed or partial JSON result, such as missing `error_info` or an empty results array, triggers the tip and a reload in both the ID-card path and the type "5" path. The "phone" action should still open the album immediately when a transformer is present.